The recipe page's lazy list content still types its products-state callback as Kotlin's two-argument function interface. Other classes are moving to the project's own two-argument callback type. This one should follow, so callers can pass those objects in directly and the class no longer depends on the Kotlin function import.

ProductPageContent2 stores $productsState as a Function2 and takes it as a constructor parameter, and the class imports kotlin.jvm.functions.Function2 only for that. Many sibling classes, such as StoriesActionLambda, DataSourceFactory, ChangedLambda and BannerContentLambda, are being changed to implement BiValueConsumer instead of Function2. If this field stays Function2, those lambdas no longer fit here without an adapter. The simplest consistent fix is to retype both the field and the constructor parameter to BiValueConsumer and drop the import. I would not wrap a BiValueConsumer in a Function2 shim, because that keeps the Kotlin dependency and adds indirection for nothing.

Wherever $productsState is invoked inside invoke, I need to check that the two-argument invoke(Object, Object) signature lines up with BiValueConsumer. I also need to update every constructor call site so it passes a BiValueConsumer. Nothing else in the class changes type. A test should build ProductPageContent2 with a BiValueConsumer for products state and confirm that the page content still calls it.